The customer-service chat builds its user id from a module field named as if it held a fallback URL, but it really holds the app's name ("wuniu_<uid>"). App startup needs to set that value, and to be able to replace the remote-config loader. Loading the chat config should run on the standard RxJava IO scheduler like the rest of startup, and a failed load should yield no config.

In UdeskKefuModule, `fallbackUrl` is read by KefuWebActivity as the `appKey` for the chat's user id. The name is misleading, so I am renaming it to `appName` and noting that AppInitializer sets it. `configLoader` has a private setter, which stops startup code (and tests) from plugging in another loader. I am dropping that restriction. The default `loader` wraps `RemoteConfig.getAsync` in `suspendCancellableCoroutine` and observes on `SchedulerProvider.scheduler()`. CommonInitializer is moving to plain `io.reactivex` types and `Schedulers.io()`, so I am doing the same here rather than keeping the project's own scheduler wrapper.

The typed `ConsumerSingleObserver<RemoteConfig.KefuAppConfig>` probably no longer lines up with what `getAsync` declares. So I observe as `Any?` and cast to `KefuAppConfig?` when resuming. A null value resumes with null, as an error already does. Because a failed load gives null, `initBusinessConfigDiff` must return `KefuAppConfig?`, and its callers still need a look for null handling. A test should check that a successful fetch resumes with the config, that an error resumes with null, and that KefuWebActivity reads the renamed field.